The course module adapter and several sibling adapters hold their Realm-backed lists under an opaque type, `io.realm.bo`, and read items through an unexplained method `d(...)`. That makes the code hard to read and ties it to an unclear Realm surface. Refer to the list with Realm's public list type and read items the standard way, so the adapters are readable and keep building against the Realm API.

Right now `CourseModuleAdapter` imports `io.realm.bo`, stores `courses` as a `bo<OfflineCampBean>`, and takes one in its constructor. In `onBindViewHolder` it fetches the item with `courses.d(position)`. Nothing about `bo` or `d` says what they mean. The same pattern shows up in `SelectedModuleAdapter`, `ShopModuleAdapter`, `DiscoverIconsAdapter`, `DiscoverTopicBannerAdapter`, `RealmImageAdapter` and `ImagePagerAdapter`, so all of them move together. I'm switching to `RealmList` and `get(int)`, which is the public Realm list type and its ordinary indexed access. I'm not wrapping the list in an `ArrayList` copy, because that would drop the live Realm-backed semantics the adapters may rely on.

The constructor signature changes type, so every caller that builds these adapters has to pass a `RealmList`. I still need to check them, and any model getters that return `bo`. Behaviour should stay the same: position is still 0 or 1 because `getItemCount` caps the list at two, and the label is still set INVISIBLE. A useful test binds an adapter over a small `RealmList` and checks that each position shows the matching course's data.